Restarting a visual input source after stop() does not work: the next start() submits its loading task to an executor that stop() already shut down. Also, a load error arriving when no frame-ready listener is registered crashes. Restart should load normally, and errors without a listener should be ignored.

In start(), the code assigns mLoaderTask and then creates mLoadingTaskExecutor only when it is null, as its "Created on the first start()" comment says. I expect stop() shuts this executor down without clearing the field, though I should confirm that. If so, a second start() finds a non-null but shut-down executor, and submit() probably throws a rejection instead of running the task. Separately, the onError callback calls mFrameReadyListener.onError directly, so an error that arrives while the listener is null raises a NullPointerException.

I could instead null out the executor inside stop(). But checking isShutdown() at the point of use in start() keeps the fix in one place, and it also covers any other path that shuts the executor down. I'll update the comment to say a fresh executor is made after stop(). For the error path, I'll null-check the listener and skip the call. Tests should cover start/stop/start, where the second load runs and its future completes, and an error delivered with no listener set, which should not throw.